The callbacks that end a pull-up "load more" currently signal that state through helpers whose names describe a refresh, or the opposite of what happened. Every load-more path, including the store's goods pull-up, should report plainly whether loading the next page succeeded or failed, so the end-of-load calls read correctly.

In the goods pull-up callback, a successful page appends `result.result.goodsList` to `goodsList`, notifies both the list and grid adapters, and then calls `finishRefresh`. A "101" business failure shows a toast, decrements `goodsQuery.page` and calls `finishLoadMore`. `onError` logs, decrements the page and also calls `finishLoadMore`. So a load-more success ends with a "refresh" helper and a failure ends with a "load more" helper. The names do not match what happened. Other screens follow the same inverted pattern, and one comment even explains that load-more success ends with `finishRefresh` while pull-down success ends with `startRefreshing`.

I prefer helpers named for the outcome of a load-more over swapping the existing names between callers, because the underlying behaviour can stay the same. This has to be done across all load-more observers and in the base pull-to-refresh activity at once. Whether the old helpers are still needed elsewhere needs a look. The page decrement on failure stays as it is here. A test should check two things. A failed pull-up, by error or by "101", decrements the page so the same page is requested again and closes the indicator. A successful one appends items and closes it.